If I pause a track, leave the audio screen and come back, pressing Play starts that track again from the beginning. It should carry on from where it was paused, because users expect Play after Pause to resume. Also, pressing Play before any track is chosen should start whichever track the playlist itself treats as first. Today the screens just ask for index 0. Resuming a paused track must keep working, and the saved start position must only apply when resuming is wanted.

Right now play(index) continues a paused track only when prepared, state is Paused, the index is current, the item is the same, and resumePlayback is set. pause() sets that flag to true. Screens turn it off when they take over, so after leaving and returning to a screen, the paused player gets re-prepared from the start. The flag is doing two jobs: it decides whether a paused player may just restart, and it stands for "the screen allows resuming". onPrepared seeks to startPosition whenever that value is above 0, whatever the flag says.

I'll split those jobs. A paused, prepared current track always continues with player.start(), so pause() no longer needs to touch resumePlayback. The flag then only decides whether onPrepared seeks to startPosition, and startPosition still resets to 0 afterwards. The field comment needs to say that.

For the no-track case, the screens stop clamping with Math.max(getCurrentIndex(), 0) and send the current index as is, which may be -1. play() treats -1 as "the current track, or else advance with playlist.next(MANUAL)". That probably follows the playlist's own order, shuffle included, better than a hard-coded 0 does. If next() fails, the index stays invalid and play() returns early, as before. Other places that send the play action probably need the same look. Tests should check two things: Play with nothing chosen plays the first track, and after a seek, Pause, and a screen restart, Play resumes at or past the seek position.